When a user deletes a work from the My Work screen, the work's image, layer, data and extra files stay on disk until the app process exits, so storage is not freed and the files linger. Tapping "save" in the popup menu also logs a spurious delete analytics event. Deletion should remove the files at once, and each menu action should log only its own event.

In deleteWork, every file of the work is removed with File.deleteOnExit. That only registers the path for removal at JVM shutdown, and an Android app process is rarely shut down cleanly, so the files probably survive for a long time or forever. Calling delete() directly removes them immediately, which is what the user expects after confirming. The getExtraPath null check stays as it is. If a file is already gone, delete() just returns false. I am not checking that return value here, though it may deserve a look later. The database row is still removed through WorkDao afterwards.

In the menu switch, the more_save case falls through into more_delete on purpose, so the shared confirm dialog can use view.getId() to decide the action. That same fall-through also fires the "popup_delete" event on save. I keep the fall-through and guard that event with a check on id == R.id.more_delete. The test should confirm that the image file still exists after the dialog is cancelled and is gone right after the dialog is confirmed.